The settings screen and the main launcher activity are full of explicit casts on every view lookup, such as `(CheckBox) findViewById(...)`, `(ImageView) findViewById(...)` and `((TextView) findViewById(...))`. The same pattern appears on views looked up from dialogs. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the TextView import exists only to support one of them. Please clear these warnings in both activities so the lookups read cleanly, without changing what either screen shows or how it responds to taps.

In the settings activity, `onCreate` looks up two checkboxes, the settings image and up to four house-app image slots. Each lookup casts the result of `findViewById`. It also hides the heading view `R.id.aaa` when `a1 == -1`, and it casts that view to `TextView` just to call `setVisibility(View.INVISIBLE)`. The launcher-style activity follows the same pattern: `open` and `settings` are looked up, the `myads1` to `myads4` slots are filled, the `ads` heading is hidden when `a1 == -1`, and `full` and `clos` are looked up through `dialog.findViewById` in two fullscreen dialog paths.

All of these casts are redundant. `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler infers the target type from the field or local being assigned. This probably depends on the compile SDK being at least 26. I still need to confirm that in the build config before I rely on it, because on an older SDK the compile would fail. The only thing `TextView` does in either file is serve the heading casts. Once those casts go, the import becomes unused and should go too.

I could have kept a cast only where the concrete type really matters. Assigning to a typed variable already gives me that, though. When the result lands in a `CheckBox` or `ImageView` variable, the compiler still inserts a checked cast. That means a layout mismatch still throws at the same point it does today. The heading lines are the one place where the behaviour gets looser. There the inferred type is simply `View`, and `setVisibility` is defined on `View`, so no cast is needed at all. If `aaa` or `ads` were ever changed to some other kind of view, hiding it would keep working rather than crash, and that is fine. Other details should carry over as they are. In the settings activity, `checkBox1` and `settings` are fields, and I'm assuming they are declared as `CheckBox` and `ImageView`. I'll check those declarations. The dialog lookups stay after `dialog.show()`, as the existing comment requires.

Nothing else should need to change. The listeners, the preference reads and the `houseIcons` indexing all stay as they are. It is still worth searching the rest of the project for the same cast pattern, so the warning is not left behind in some other activity.

There is little behaviour to test here. The build should compile cleanly with no redundant-cast or unused-import warnings. A quick run should also confirm the following. Both checkboxes still reflect the `fast` and `smoke` preferences. The headings are still hidden when `a1 == -1`. Each visible house-app slot still shows its icon and responds to taps. The fullscreen dialogs still show their image and close button.